In PribevanPlatform, MsgProcessUJOrderListCount calls its parameter loginDataStr. It actually receives the UJ order-list event arguments, which start with a count, and it passes them on to doUJEventRequestGold. The misleading name should be replaced with one that says what the array holds, so readers don't mistake it for login data.

At present MsgProcessUJOrderListCount takes a String array named loginDataStr. It parses element 0 as an integer order count. If the count is above zero it either logs the "Interface not implement" error when Callback is null or hands the whole array to Callback.doUJEventRequestGold. Nothing in this method involves login, so the name is probably left over from copying another handler. Other platform classes are getting the same kind of cleanup: jary becomes skuJsonArray, obj becomes fieldValue or request, and initialized2 becomes storeInitialized.

I only rename the parameter to eventArgs and update its two uses. Behaviour stays as it is. A non-numeric first element still throws from parseInt, as the Javadoc says DoMessageProcess catches it. A count of 0 or less still reaches no callback. The handler is probably looked up by name through reflection, so the method name and its String[] signature must stay unchanged, and callers are unaffected. A test could check that a positive count forwards the same array and that zero produces no callback.